Inserting a network image into the rich text editor doesn't work at present. The code that fetches the picture does not line up with the Glide API the project builds against, so the file won't compile. Images should again load, scale to the editor width and appear as tappable spans.

Right now ImageInserter fetches the picture with glide.m(url).S().n(...), passing an anonymous g<Bitmap>. Its onResourceReady takes a com.bumptech.glide.request.h.c_2 transition. These names are unclear. They do not match the Glide calls the rest of the project is moving to: load, asBitmap, into, placeholder, and pool.get in RoundedCornersTransformation. So I'm rewriting this chain as load(url).asBitmap().into(...) and importing request.target.SimpleTarget in place of request.i.g. The callback signature takes a GlideAnimation<? super Bitmap>, and the body that calls scaleBitmapToWidth(resource, width) stays as it is.

I considered a BitmapImageViewTarget, the way BitmapUtils does its circular images. That doesn't fit here, because there is no ImageView: we need the raw Bitmap to scale it and wrap it in a span. A plain SimpleTarget fits that job. Other odd Glide names elsewhere in the project probably need the same treatment and still need a look. A test should check that inserting a URL produces a span whose bitmap is scaled to the requested width.